The player test checks that tapping a song shows the mini player with its title and artists, but nothing confirms that the mini player's circular progress indicator is sized to the track's length. The test should also check the progress range, so a wrong or missing duration gets caught.

PlayerTest plays a song from the music tab. It then asserts that the mini player is visible and that playing_song_title reads "Barish Mein" and playing_song_artists reads "Arjun Rao". After that it taps the mini player to open the sheet. The progress ring inside the mini player, exo_progress_bar, is never checked. If its maximum stayed at a default value, or came from the wrong unit, the test would still pass.

I will keep this small. One assertion goes next to the title and artist checks, before the tap. It casts the view to the Material CircularProgressIndicator and compares getMax() with 215000, which is probably the fixture track's duration in milliseconds. For that the test needs an import of com.google.android.material.progressindicator.CircularProgressIndicator. Checking the maximum rather than the current progress keeps the test steady, because the position moves while the song plays. The maximum should be set once the duration is known. I still need to confirm that it is set by the time the other mini-player assertions pass.